The wallet row binding class, like its sibling item bindings, does not line up with the androidx data binding base class. Its lifecycle methods have short names whose meaning is unclear. It calls a project-local text adapter instead of the library's standard TextView adapter. It also leaves out a field-change callback that the base class requires. The class should override the real framework methods under their real names and use the stock TextView text adapter. It should then build and behave like a normal generated binding: setting the LookUp variable pushes its text into the label.

Today the class extends ItemWalletBinding. Its constructor calls k(...) with two slots and then i(). Its overrides are named d(), g(), i() and o(), and inside them it calls a() and l(). It writes the label through adapters.TextBindingAdapter. Judging by the bodies, d is the bind pass, g reports pending bindings, i invalidates everything and o sets a variable. a and l are probably the notify and rebind helpers. Because those names don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange, requestRebind and mapBindings, the class doesn't really override the framework contract. The missing onFieldChange override, which is abstract on the base, also keeps it from compiling against the library.

I'll rename each method to its framework counterpart and keep the bodies as they are. The dirty-flag logic stays the same: invalidateAll sets 0x2L, setVariable with id 31 sets 0x1L, and executeBindings writes when (flags & 0x3L) != 0. I'll point the label write at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. The local one may not exist or behave the same, and the stock one is what generated code normally uses. This layout observes no fields, so onFieldChange just returns false. The same rename is needed across the sibling item bindings (transaction header, transaction, history and probably others) so they stay consistent. Whether the old adapters package is still used anywhere needs a look.

Edge cases stay as they were. A non-LookUp passed for id 31 still fails on the cast. Any other id returns false without touching flags. Tests should pin down four things. setVariable(31, lookUp) returns true and marks bindings pending. Any other id returns false. After executeBindings, the label shows lookUp.toString(). hasPendingBindings is true right after construction or invalidateAll and false after executeBindings, assuming executeBindings clears the flags in its synchronized block.